The sticker picker screen crashes on open when fewer than three sticker categories exist on disk, for example on a fresh install before any pack is downloaded. It also breaks outright when no category exists at all. The screen should open normally in these cases, and show the first category's stickers only when one exists. The same screen also calls the image loader, the category RecyclerViews and the alert helper through short, unclear method names. Those calls should use the libraries' proper public methods, so that cache clearing, category highlighting, scrolling and the "no connection" alert all keep working.

When the tab is set up, the code builds `allImageList` from the root sticker directory. It then logs `directoryName.get(0)`, `get(1)` and `get(2)` in a single debug string, and calls `get(0)` again to fill the grid. The log line alone throws an index exception whenever fewer than three category folders exist. That covers a fresh install, where only part of the content has been unpacked, or none of it. Even with the logging fixed, the following `get(0)` still fails when the list is empty.

For the log, I'll print the whole `directoryName` list. It costs nothing and shows every category without assuming how many there are. The initial grid fill goes inside a check that `directoryName.size() > 0`. With no categories, the grid simply starts empty. The "More" download entry and `CheckDownloandBUtton` are what should lead the user forward from there. The later `directoryName != null` check runs after these calls, so a null list would still fail first. I'm leaving that ordering alone, but the place where the list gets filled probably deserves a look. The sort also runs after the first category is picked, so what counts as "first" may not match the sorted tab order. I'm not changing that behaviour here.

The rest of the file calls things like `imageLoader.e()`/`d()`, `rvCat.X(...)`, `g1(...)` and `alert.e(...)`. These names are unclear. From their use they are plainly cache clearing, view-holder lookup by adapter position, scroll-to-position, and showing an alert. I'm replacing them with `clearMemoryCache`/`clearDiskCache`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `alert.showAlert`. That spells out the intent, and it binds to the real RecyclerView and image-loader API rather than to names that may not resolve.

For RecyclerView I'm choosing adapter-position lookup over layout position on purpose. `row_index` and the click handlers work in adapter terms, and the code already treats a null holder as "not on screen". I'm keeping those null checks exactly as they are. The frames screen has the same pattern and gets the same renames, and its offline branch gets the same alert call. The alert helper's `showAlert` needs checking, so that it takes an activity, a title and a message in that order.

Some edge cases stay as they are. In the next/previous handlers I only swap in the named calls. The `row_index + 1 < getItemCount()` bounds, the "More" sentinel check and the `- 1` variant stay as written. The previous handler scrolls to `row_index - 2`, which can go negative for small indices. I'll confirm how `scrollToPosition` treats that before relying on it. Both image caches are still cleared in the same two places: once during setup and once after a download finishes, before `recreate()`.

A test should open the screen with zero, one and two category folders and confirm it doesn't crash. With zero folders the grid should stay empty. With at least one, the grid should hold that category's images. Tapping next and previous should move the highlight to the neighbouring category and reset the sticker grid to position 0. Triggering a download while offline should show the connection-not-available alert. A download that completes should clear the caches and rebuild the screen with the new category.